Remove the redundant casts in the search results panel that the compiler and IDE flag as unnecessary. The warnings clutter builds and make real problems harder to spot. The cleanup must leave the panel's behavior unchanged.

The panel casts values it pulls from lists that are already generically typed. resultsTablePanel.getSelectedModels() returns a List<Model>, yet the first element is cast to Model before the allNull() check. The WindowBus.broadcast response is held in a List<TreePath[]>, yet rsp.get(0) is cast to TreePath[]. With generics these casts are no-ops. They survive only as noise and trigger redundant-cast warnings. I drop them and rely on the declared element types, which keeps the same runtime semantics.

One edge case matters. This holds whatever getSelectedModels and broadcast return, since only the declared types of selList and rsp on the left decide the element type. If broadcast returns a raw list, the assignment to List<TreePath[]> would be where an unchecked warning appears, so I need not check its signature for this cleanup. The surrounding null and emptiness checks stay as they are. Since behavior doesn't change, a test needs little beyond a clean compile with no new warnings.